When a BCP payload is selected on the search results page, the booking-finished result never gets back to the caller. The handler reports to this class, but the caller's callback is never notified. The result of the latest selection should reach the callback that started it.

Right now SRPEventHandler passes itself to BCPPayloadHandler as the OnBookingFinished listener, so the result arrives in onFinished. That method forwards to pendingBCPCallback. But nothing in this class ever assigns that field. It stays null, both branches of onFinished do nothing, and the callback passed in with the selection is silently dropped. The simplest fix is to store the incoming callback in pendingBCPCallback just before calling handle, inside the searchFunnel let block. I am not threading the callback through BCPPayloadHandler instead, because the class already implements the listener and already holds the field for exactly this purpose. I also update the field's comment to say it is set on selection.

A few edge cases need thought. A second selection overwrites the field, so only the latest callback is notified. When searchFunnel is null, nothing is stored or handled. I should also check whether onFinished clears the field after use, so a stale callback isn't reused. A test should select a payload, trigger onFinished, and check that the selection's callback is invoked.